The lobby's desk list should show the newest desk first, but once desks carry real creation times it does not reliably do so. A desk created a month earlier can land above a freshly created one. Players expect the newest table at the top, so the order needs to follow creation time correctly for real timestamps and for desks far apart in age. The lobby test should also check the saloon card's active-user label before a player joins.

The desks are ordered by bingo_Game.compareTo. Right now it casts the other game's game_initial_time to int, subtracts this game's time, and casts the difference back to int. Epoch milliseconds are far beyond int range, so the first cast truncates and the result's sign depends on the low 32 bits rather than on which time is later. Two desks a month apart can come out reversed. I could shrink the values before subtracting, but that only moves the overflow point. Long.compare on the two long times, with the argument order kept as other-then-this, keeps "later first" and cannot overflow. The Javadoc example also needs to read 1 instead of 200, since the method now returns a sign, not a difference.

In LobbyTest I build two desks for the same user: IDHALL stamped now and IDOLD stamped thirty days earlier. I store the older one first so insertion order cannot make the test pass by chance. After letting the listener run, the first adapter item must be IDHALL. I then delete IDOLD and wait again, so the existing assertion of exactly one desk and the delete-saloon flow after it still hold. Earlier in the test, I also assert that the Poker Room page reads "Active users : 0" before joining, to pin the label text and the zero count ahead of the join that raises saloon_active_user to 1.